The login test's restart check is timing-dependent. It re-runs onCreate on the already running app, sleeps for a fixed 100 ms and then logs in to show that the stored base URL applies again. Only after that does it build a second restarted app for the lock race.

I want one restart scenario instead. The service connects while the base-URL thread waits at the lock, and the URL must hold once that thread finishes. This makes the check deterministic.

Building a restarted app should also not be copied between tests.

Right now the test clears the custom base URL with resetCustomConfigurationBaseUrl and calls app.onCreate() a second time on the live application. It then waits a fixed Thread.sleep(100) and asserts awaitLogin against app. After that it builds a fresh MobileCaptureApplication via reflection on Application.attach with app's base context. It holds that app's lock while calling onCreate, then joins the waiting thread and asserts it has ended.

The first half proves nothing reliable. Whether 100 ms is enough for the background thread to restore the URL depends on scheduling. Calling onCreate twice on the same instance is also not what a real restart looks like. The second half already covers a restart, and it has a real synchronisation point: after waiting.join(5000) and assertFalse(waiting.isAlive()), the URL thread is done. So I drop the sleep-based part and keep the reset before the restart. I then assert the login on restarted, using restarted as the context, once the thread has finished. That puts the "URL holds again" check exactly after the race I am provoking, with no guesswork about timing. I adjust the comment to say so.

The reflection setup for a restarted app is also duplicated in MobileCaptureApplicationTest's wifi-only test. I move it into CloudTestBase as newApp(). It attaches a new MobileCaptureApplication to app's base context and leaves the onCreate call to the test, because this test must call it while holding the lock. Both tests then drop their imports of Application, ReflectionHelpers and ClassParameter where nothing else needs them.